Several identifiers in the game code break Java naming conventions or are hard to read. In the main menu, the privacy atlas field is all lowercase and the privacy dialog field starts with a capital letter, so it looks like a type. Elsewhere there are locals such as LANGuage and Factor, seaweed objects named vor1 to vor10, and a setter called setMoTiIn. These names slow down reading and invite mistakes. The names should follow normal camelCase and say what they hold. Behaviour, drawing order and assets must stay exactly as they are.

In MainMenu the privacy assets are held in privacyatlas, a TextureAtlas loaded from "data/Privacy_Atlas" plus the postfix. The dialog itself is held in a public field named PDialog. addPrivacyDialog builds PDialog, acceptButton and privacyButton from regions of that atlas, and builds pcloseButton from the sheep atlas. initPrivacyDialog adds PDialog, privacyButton and acceptButton to mainStage, removePrivacyDialog takes all four off again, and dispose frees privacyatlas. None of this logic is wrong. The trouble is the names. PDialog starts with a capital, so it reads like a class name. privacyatlas does not match the camelCase used by the fields around it, such as spriteSheet.

The fix is a straight rename: privacyAtlas and privacyDialog. I also want the comment in the constructor to use the new atlas name so it stays true. I am not moving or reordering anything. The comment records that the privacy dialog has to be built after both privacyAtlas and the sheep atlas exist, and that ordering must stay. I thought about also making the public fields private, but that would change visibility, and other classes might read privacyDialog or the buttons. That would be a separate change, not a rename.

Because PDialog is public, other code may refer to it, probably the privacy buttons that close or accept the dialog. I still need to search the project for every use of PDialog and update each one, or the build breaks. The same sweep covers the other poor names. In Levels, the local LANGuage becomes language, and the "rus" versus "eng" fallback stays the same. In BottomPanel, the local Factor becomes factor. In Level4Screen, vor1 through vor10 become seaweed1 through seaweed10, and the comment about which seaweed covers igla, ezhFish and murena is updated to match. The setter setMoTiIn becomes setPauseLength. Its declaration lives in another class, and every caller has to move with it.

There is nothing new to test, since behaviour does not change. What matters is that the project compiles with no leftover references to the old names. A smoke check should confirm three things. First, the privacy dialog still appears when MyGame.isPrivacyDialogAvailable is set, with the dialog region for the current language and the accept and privacy-link regions. Second, removing the dialog clears all four actors. Third, disposing the menu still frees the privacy atlas.